IntAdapter.launchEffect does not start the row's effect the way the row does. It wraps a LaunchedEffect in a fresh compose call, which adds its own group and its own handling of keys and blocks. The effect should start on the row's own path, so that keying, restart and cancellation behave the same as for the row's other effects.

Today launchEffect takes the composer, resolves it with ComposerImpl.of, and calls compose with a lambda that casts the raw Function2 block to a suspend CoroutineScope receiver and hands it to LaunchedEffect with the key. That adds a composable lambda and the LaunchedEffect group in between. The unchecked cast also relies on the Function2 shape matching a suspend lambda. The neighbouring createCoroutineScope already goes straight to gp5.y with the resolved composer. So the clean fix is to route launchEffect the same way, through gp5.h with the composer, key and block, rather than keep the LaunchedEffect wrapper. That also lets me drop the LaunchedEffect import.

It still needs a check that gp5.h takes exactly a composer, a key and a Function2 in that order, and accepts the raw block without a cast. A null key should still give a single, stable launch. A test should confirm that the block runs once per key, is restarted when the key changes, and is cancelled when the row leaves composition.